The habit groups section, and several related screens, take the keyboard controller as a value of an unclear type named a1_2. That makes signatures hard to read and easy to misuse. Callers should instead see and pass Compose's standard software keyboard controller type.

HabitGroupsSection receives a `controller: a1_2` alongside the view model, habit and preferences. The name says nothing about what the value is. Elsewhere the same value is passed on to group chips and to a deferred action that hides the keyboard once a group is picked. So it is really the software keyboard controller, and I retype the parameter as SoftwareKeyboardController. I swap the M0.a1_2 import for the Compose platform import. Keeping a local alias would leave the confusion in place, and wrapping the controller in a new type would add indirection for no gain.

The type has to agree wherever this value travels. GroupChipContent's `keyboard` field, DeferredAction's case 8 cast, the auth actions and the keyboard action callbacks all need the same type, or the casts there would fail at runtime. The nullable uses stay nullable. In case 8, a null controller still saves the group but hides no keyboard. A test should pin down that picking a group updates the habit and hides the keyboard when a controller is present, and still saves without one.